The collection screen crashes in a few situations. If a network reply (channel list, program list, box program list, or an error) arrives after the fragment is destroyed, posting to the handler throws a NullPointerException. Messages already queued also still run after destruction. When the fragment comes back to the foreground after its timer has stopped, the periodic 20‑minute refresh never restarts. Picking a program can also crash when the remembered position is past the end of the current program list. I want all of these to stop crashing, and I want refreshing to resume after returning to the screen.

In onDestroy the fragment removes only pending REFRESH messages from mHandler and then sets mHandler to null. The comment there says the timer task and the box error callback check for null first. But the channel callbacks, the program-list callbacks and the box success callback all call mHandler.sendMessage with no check. Each of them builds a Message (ERROR, CHANNEL, DATE, DATE_BOX) and posts it. These callbacks complete asynchronously, so a reply that lands after onDestroy dereferences a null handler and crashes. Also, any ERROR, CHANNEL or DATE message already in the queue at destroy time survives, because only REFRESH is removed. Its handling then touches views of a dead fragment.

The fix has two parts. I'll guard every sendMessage in those callbacks with a null check on mHandler, the same as the timer task. In onDestroy I'll call removeCallbacksAndMessages(null) so the whole queue is cleared, not just REFRESH. I considered keeping a destroyed flag, but the code already treats a null mHandler as the signal, so extending that is the smaller and more consistent change. The null check and the send are not atomic. Both the nulling and these callbacks probably run on the main thread, but that is worth confirming for the network library. I'll update the comment to say that network callbacks, not just the box error callback, do the check.

For the refresh, _refreshData schedules a TimerTask immediately and then every 1200000 ms. It is called from onCreateView. onResume currently only prints a line. Something elsewhere, probably onPause or onStop, cancels the timer and sets it to null; I need to check that path. Once that happens, the schedule never comes back. I'll add an overload _refreshData(long delay) and keep the no-argument form delegating with 0, so existing callers keep their behaviour. In onResume, when timer is null, I'll call it with a delay of 1200000. The lists are still on screen, so an immediate reload on every resume would be wasteful. The null check also keeps the first onResume after onCreateView from starting a second timer, assuming onCreateView has already set timer.

The last crash is in the method that looks up the selected program. It loops over programList to find a matching position, then calls adapter1.setSelectItem(position) and programList.get(position) without bounds checking. If the list was refreshed and shrank, or is empty, that throws IndexOutOfBoundsException. I'll return null when programList.size() <= position, before touching the adapter. Every caller of this method then has to cope with a null return, and I still need to go through them. An empty list falls into the same branch, which is what I want.

Tests should cover several cases. A network success or error callback fired after onDestroy must not throw. No message of any kind should be delivered after destroy. With timer null, onResume schedules exactly one timer whose first run comes 1200000 ms later, and a resume with a live timer schedules nothing. The selection method with a position at or past the list size, including an empty list, returns null without calling setSelectItem.